The builder methods on FindComponent have names that don't match their arguments. setFindModule takes an OrderModule, setServiceModule takes a BannerModule, and setClientModule takes an AppComponent. That makes call sites like FindFragment confusing to read and easy to wire wrongly. Each setter should be named after what it accepts.

Right now FindComponent.Builder has three setters. Each one null-checks its argument with Preconditions.checkNotNull, stores it in the matching field (orderModule, bannerModule, appComponent), and returns the builder. Only the names are wrong: they point to find, service and client modules that the builder doesn't take. I'll rename them to setOrderModule, setBannerModule and setAppComponent. Their bodies and return values stay the same, so behaviour doesn't change, including the null check and the last-call-wins rule described in the Javadoc.

Several of the other components already match their argument names this way, or are being changed to, though orderPayModule, studySetUpModule and orderDetailModule still take PayModule, StudyModule and OrderStatusModule. Their initialize(AppComponent) methods become appComponent(...). This is a breaking rename, so every caller has to change along with it. FindFragment.injectComponent is one of those callers, and I still need to search for any others. A test only needs to confirm that FindFragment compiles and still injects. There is no new logic to pin down.